The attachment use case, along with the attach service, attachment repository and related mail classes, declares its reactive return types as `io.reactivex.ab`, a name whose meaning is unclear. Callers cannot tell these are ordinary RxJava streams, and the signatures don't line up with standard Observable code. Every affected method, in this class and the others, should declare RxJava's `Observable` instead, consistently across all layers.

Right now `getAttach`, `getAttachList` and `getZipAttach` in `AttachUseCase` declare `io.reactivex.ab<MailPageResult>` using the fully qualified name. They build an `AttachRequest`, `MailListRequest3` or zip request and return what `attachFileRepository` gives back, for example `attachFileRepository.getAttachList(request, action)`. The contract underneath uses the same `ab` type: `AttachService`, `AttachmentRepository`, and `DocumentGateway`, which builds its results with `ab.defer` and `ab.just`. So the use case can't switch alone. Its return types have to match whatever the repository and service layers return.

I'll change the type to `Observable` in every layer together, including the unrelated users `BadgeCountFacade` and `MailSettingUseCase`. Inside this class I'll keep the fully qualified `io.reactivex.Observable` form so I don't have to touch its imports. Aliasing or wrapping the old name would leave the confusion in place. Method bodies and parameters stay as they are, apart from `DocumentGateway`'s `ab.defer` and `ab.just` calls becoming `Observable.defer` and `Observable.just`. A compile of the whole project is the real check, because any other caller still typed against `ab` will fail. A test should pin down that each use case method returns an `Observable` that emits the `MailPageResult` the repository supplies.